The Actor static fields have misleading names. The weapon in hand is stored in `coinsLeft`, knife ammo in `credits`, smoke bombs in `durationB`, and item flags in `highScore`. This makes the game and its tests hard to read. The fields should be named for what they hold, and the tests should follow.

Right now the mechanism tests check which item is in hand by reading `Emu.gi("Actor", "coinsLeft")`. The sword test expects 0 and the knife throw expects 1. The name has nothing to do with a weapon selection. `GameScreen` does the same: `applyLevelFlags` clears `highScore` and `coinsLeft`, and ammo is set through `credits` and `durationB` from the `durations` and `durationsAlt` arrays. I am renaming these to `weapon`, `knives`, `smokeBombs` and `itemMask`, plus arrays named by difficulty. A comment would only cover one spot, and the tests reach the fields by string name through reflection, so the names themselves have to carry the meaning.

Those reflective lookups are the risk. A field renamed in `Actor` but missed in a test string only fails when that test runs, not at compile time. So every test string has to change along with `Actor`: this file, ObjectTest, GameplayTest, CombatTest, ZoneTest, LevelFlowTest, and the reset in `Emu`. Other uses of the old names across the project still need a search. The assertions keep their values, so a full test run passing is the check that nothing was missed.